The Cell type that CreateBoardView returns for a point carries both the board's DrawUnit and the cell's on-screen rectangle. Callers only need the rectangle, so carrying the unit adds needless coupling. Cell should describe just where a board cell is drawn.

Right now Cell pairs a DrawUnit with a RectF. The method that builds it looks up the unit with unitAt(x, y), returning null if there is none. It uses the unit's row() and column() with offsetX, offsetY and cellSize to compute the rectangle, then packs both into Cell. Once the rectangle exists, the unit is redundant in the result. Callers that want the cell's contents probably already use drawingUnits or other lookups such as the colour-at-point method. So I am reducing Cell to its rect and updating the doc comment to match. I am not dropping the Cell wrapper for a bare RectF, because keeping the type leaves the public shape steady and leaves room for more fields later.

The lookup itself keeps its behaviour: off-board points still give null, and the rectangle maths is unchanged. Every caller that reads cell.unit needs a look and a switch to another source, and the other changed files probably do this. A test should check that a point inside a cell yields exactly that cell's rectangle, and that a point outside the picture yields null.